On the schedules list screen, the Remove and Download Now buttons for time and Wi-Fi schedules open a confirmation dialog. If the list reloads while that dialog is open, tapping Yes can remove or download a different schedule from the one the user was asked about. The action after Yes must always apply to the row that was shown when the dialog opened, even if the list refreshes or reorders in between. Otherwise users may delete or trigger the wrong schedule without noticing.

Today each click handler in the two view holders checks that adapterPosition is not RecyclerView.NO_POSITION. It then opens an anko alert, and only inside yesButton does it index timesList[adapterPosition] or wifiSchedulesList[adapterPosition]. Both the position and the list lookup happen when Yes is tapped, not when the dialog opens. A reload of the list while the dialog is up can rebind the holder or change the list contents. The row at that position is then a different schedule, and removeTimeSchedule, removeWifiSchedule, downloadTimeScheduleNow or downloadWifiScheduleNow act on it. The existing comment on the time-schedule remove path already describes this behaviour.

The fix is to read the entry's fileInfo once, right after the NO_POSITION check and before alert is called, and have the yesButton lambda use that captured value. I prefer this to looking up by fileId at confirm time or cancelling the dialog on refresh. It is the smallest change, and the NO_POSITION guard already protects the moment of the read. One edge case remains: the schedule may have been deleted elsewhere in the meantime, so the presenter gets a fileId that is no longer listed. That needs a check that the presenter tolerates it, but the user's intent is still honoured. All four handlers need the same fix, and the old comment goes. The edit selector in Home and the stop dialog in DownloadsFragment share the pattern and get the same treatment.

The test helper that taps an action and then Yes should post RefreshLists(true) on BusStation.bus between opening the dialog and confirming, so that every remove and download test runs with a reload in the middle. The tests should then check that the affected schedule is the one whose row was tapped.